The message list misbehaves in three ways. When loading more messages fails, the page number still moves forward, so the next pull-up skips a page. When a pull-to-refresh comes back with an error or an empty page, the old messages stay on screen even though they were dropped. And leaving the message screen cancels every pending network request in the app, including the main screen's refresh. Each case should behave as a user expects.

In `MessageActivity`, `onFail` only stops the matching indicator: `stopRefresh` when `isloadmore == 1`, otherwise `stopLoadMore`. `page` was already incremented before a load-more request, so a failure leaves it advanced and that page is never asked for again. I only want to undo this for `isloadmore == 2`, the load-more case, not for the other non-refresh value that also reaches the `else` branch. Otherwise that value could end up with a page below its start. In `onSuccess` a refresh clears `messgaeBeans`, but the `ListView` only learns of it when a new adapter is set. Going by the surrounding code, that probably does not happen for an error response or an empty first page, so stale rows stay visible. I notify the current adapter right after clearing, guarded against `getAdapter()` being null on the first load, and cast to `BaseAdapter`. That cast needs a check: the adapter in use must really extend it.

`onDestroy` calls `ViseHttp.cancelAll()`, which also kills requests belonging to other screens. Cancelling only the tag "1" is narrower. I still need to confirm that this screen's requests are tagged "1" and that the main screen's refresh uses a different tag; otherwise the fix does nothing or still cancels too much. A test should check three things: a failed load-more retries the same page, a refresh that errors or returns empty leaves the list empty, and destroying this activity does not cancel the main screen's request.